The on-device runtime card is built by a class called `LocalScreenContent`. That name reads like the whole screen, but the class only draws the runtime card inside `LocalScreen`. Rename it to say what it renders, so readers of `LocalScreen` aren't misled. Along with similar naming cleanups elsewhere, it should not change any behaviour.

In `LocalScreen`, the runtime card sits inside a rounded `Surface`. It is built by constructing `LocalScreenContent` with the colour scheme, scope, runtime, the phone flag, the back and connected callbacks, and the status, server and error states, and then invoking it. Right after that, `LocalScreen` shows the server's crash error itself while the engine isn't `Ready`. A comment explains that the card takes over showing that error once the engine is Ready. The class's own doc says it renders the on-device runtime card, so `LocalScreenContent` overstates its scope. I'm renaming the class to `LocalRuntimeCard`, which is a smaller change than splitting or restructuring it.

The constructor arguments and the invoke call stay the same. Only the class name changes here, plus the comment that refers to it. I still need to check for any other references to the old name. Nothing here needs a new test. The check is that the project compiles and the card renders as before, including the crashed-server error appearing before Ready.